When removing a favorite contractor fails on the network, the row can be restored at the wrong spot if another row was selected in the meantime. The screen can also stay in a non-normal state, such as empty, even though the list has rows again. A failed removal should put the contractor back where it was and leave the screen in its normal state.

At the moment the error callback of removeFavorite reads selectedPosition when it runs, not when the removal starts. The comment already says the callbacks rely on the captured contractor. The contractor is captured through the let, but the position is a mutable field. By the time the network call fails, the user may have started removing another row, which overwrites selectedPosition, and insertParticipant then puts the contractor at that row's index. I am capturing the position in a local variable next to the contractor, before subscribing. That is simpler than making the field immutable or passing both through the Single.

The same callback only posts a snackbar and restores the row. If removing the last favorite switched stateLayout to an empty state (probably elsewhere in this flow), the re-inserted row stays hidden behind it. So on error I also set stateLayout to State.NORMAL. A test should fail a removal after selectedPosition has changed and check that insertParticipant gets the original index and that the state ends up NORMAL.